The view injectors for the new-message list row bind avatar, name and desc through `finder.a(...)`, a name that says nothing about what the call does. The injectors should call the finder by a descriptive name that makes clear each view is required.

Right now `NewMsgAdapter$ViewHolder$$ViewInjector.inject` looks up three views on `source` by numeric resource ID through `finder.a(...)`, casts each one and assigns it to `avatar`, `name` and `desc` on the holder. The string passed as the third argument names the field, which probably appears in the error message if the view is missing. It is unclear what `a` stands for. A reader has to guess that it is the required-view lookup and not an optional one.

I'm switching every call to `finder.findRequiredView(...)` and leaving the IDs, the field-name strings and the casts exactly as they are. The same rename is needed in every other injector in the project that calls `finder.a`, such as the contact, product and activity injectors, so none of them keeps the old name. The Finder class itself also needs a look, to confirm it exposes `findRequiredView` with the same signature. A test should check that binding still fills all three fields and that a missing view still fails with its field name.